NativeAdLoader holds on to the AppDownloadListener it is given and exposes it as a public field. The ad server's native ads never have a download, so the listener is never used. The loader should stop keeping it, making clear that no download callbacks come from this path. Callers should still be able to construct the loader exactly as they do now.

NativeAdLoader's constructor stores the activity, the download listener and the adapter, then calls RequestHelper.requestListAsync with the request and its codeId, passing itself as the ListCallback. The server's native ads carry nothing to download, so the stored downloadListener has no purpose here. Keeping it public suggests that download events flow through this loader when they do not. It also holds a reference the loader does not need.

I want to drop the field but keep the constructor signature, AppDownloadListener parameter included. Callers pass it today, and changing the signature would force edits across call sites for no gain. This matches how ChannelInitCallback keeps taking a Context it no longer stores. I'll note in the class comment why the listener is dropped. Because downloadListener is public, anything reading it will stop compiling, so I still need to search for such reads. A test should show that construction with any listener still fires the request and that results still reach the adapter as before.